The button that opens the photo picker builds its request through unclear helpers, `f.b_2.a` and `e.g_2`, so nobody can tell which media types it asks for. The picker should plainly ask for images only and use the library's standard request-building API, so the call is readable and maintainable.

In case 0 of `ClickAction.invoke`, the code reads a `VisualMediaType` from the unclear field `f.b_2.a`. It stores it in a small holder object `e.g_2`, then hands `request.a` to the `PickVisualMediaRequest` top-level function before launching the `ActivityResultLauncher`. The holder adds nothing: it only carries one field. From these lines alone I can't tell whether `f.b_2.a` is image-only, image-and-video, or something else. I'm inferring that image-only is the intended type from what this click should do, and that still needs confirming.

I'll name `PickVisualMedia.ImageOnly.INSTANCE` explicitly and build the request with `PickVisualMediaRequest.Builder`, calling `setMediaType` and then `build()`. This is the library's documented form, and it removes the dependency on the two helpers. Any other code that uses `f.b_2` or `e.g_2` needs a look before those helpers can go. A test should check that tapping launches the picker with a request whose media type is `ImageOnly`, and that the other cases still behave as before.